In battle, the status message and turn-count score drawn at the end of the turn often land in the wrong place or get cut off. The local player's touch-button HUD leaves the graphics in screen coordinates with a wide clip. The end-of-battle text should always sit correctly on the camera view.

Near the end of the battle paint routine, the local player's turn draws a HUD, including the nut images at fixed button positions. That HUD moves the graphics translation into screen space and sets a clip wider than the view. The code after it draws statusText and the score line at Camera.cameraX + BaseScreen.width / 2 and Camera.cameraY + 80 or messageY. Those are world coordinates, so they only come out right if the camera translation is still in effect. After the HUD it no longer is, and the text drifts or gets clipped.

Rather than go back into each HUD branch to restore state, I reset the state once, just before the status block. I undo whatever translation is current using getTranslateX and getTranslateY, call Camera.translateGraphics again, and clip to the camera rectangle of BaseScreen.width by BaseScreen.height. This also covers turns that skip the HUD. Anything drawn after this point in paint still needs a check that it expects camera space. A test should draw a status message during a local touch turn and confirm it is centred and unclipped.